The coroutine helper classes behind the rotate and split screens are hard to read. The field holding the screen is called `file`, though it is the activity that owns the dialog and page lists. Constructor and `invoke` parameters carry names like `i`, `p1` and `p2`. Rename these so each one says what it holds, and leave all behaviour exactly as it is.

RotateFileSetProgress keeps a reference to RotateFile in a field named `file`. Its constructor takes `rotatefile` and `i`, and `invoke` takes `p1` and `p2`. Apart from being copied into the new instance in `create`, the field is used only to reach `progressDialog` so `setProgress(progress)` can be called on it. That makes it the screen itself, not a file, and `file` misleads anyone reading it. Its sibling lambdas (RotateFileShowDialog, RotateFileAddPage, RotateFilePasswordDialog) use the same field name for the same reference. SplitSetProgress has `files` and `obj`/`obj2`. I'm renaming them all together: the RotateFile field becomes `activity`, the SplitFiles2 field becomes `splitFiles`, the int parameters take the names of the fields they fill (`progress`, `pageIndex`), and the `invoke` parameters become `scope` and `continuation`. In constructors where a parameter now has the same name as its field, the assignment needs `this.` so the field really gets set.

Logic stays untouched. The null check on `progressDialog` remains, the `create` copy passes the same values, and `invokeSuspend` still takes the same path. The fields are public, so I'll check the wider project for outside references to `.file` or `.files` on these classes and update any I find. A test can confirm that `create` followed by `invokeSuspend` still sets progress on the dialog and does nothing when the dialog is null.